The auto-scrolling text switcher keeps switching even after it is removed from the window. Its self-reposting switch loop stays queued on the handler, so a detached view keeps ticking and can outlive its screen. It should stop cleanly when detached and, if it was scrolling, pick up scrolling again when reattached.

Right now initView creates a Handler whose MSG_SWITCH handling reposts itself every switchInterval. The only things that clear the queue are MSG_STOP being handled and startAutoScroll. Nothing is tied to the view lifecycle, so once the view leaves the window the loop keeps running. Because the handler is an inner subclass, that pending message probably keeps the view, and whatever it references, reachable. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super, so every pending message is dropped, not just MSG_SWITCH.

Dropping everything on detach would lose the user's scrolling state, so I record it first in a resumeOnAttach field. It is true when MSG_SWITCH is pending and MSG_STOP is not. A queued MSG_STOP means stopAutoScroll was already called, and the removal would otherwise swallow that stop, so that case must not resume. In onAttachedToWindow, if the flag is set, I reset it and call startAutoScroll, which already clears the queue. I'll also update the initView comment to list detaching as a third thing that clears the queue. Tests should cover three cases: detach while scrolling then reattach resumes; stopAutoScroll followed immediately by detach does not resume; and detach while idle stays idle.